The input method's settings screen has to open the same screens the main activity uses: word records, dictionary editing, new dictionary items, alternate word records, language charts and the store that shared content links to. Today it has no shared entry point for them. That risks diverging copies of the main app's navigation.

This file now holds small shared helpers: awaitNext, LanguageCode and the showAd extension on BaseAppViewModel. The screens themselves come from factories such as Screens.makeDictRecord, Screens.dictEditScreen, Screens.newItem and Screens.makeAltRecord, plus ScreenFor and Store.current(). KeyboardSettingsActivity's navigation needs exactly these targets. I could call Screens from the activity at each spot. Instead I group the calls in a Destinations object with names that say what each target is: word, languages, dictionaryWord, wordLink and sharingInfo. A top-level languageRoute covers an alphabet's chart. That keeps one place listing what the keyboard settings can open, and it stays identical to MainActivity's screens. wordLink returns BuyMoreSpeechDialog rather than Screen, because that is what makeAltRecord gives. The name is unclear, but I keep the type as it is and don't try to force it into Screen.

Every function only delegates. The Short alphabet ids and the strings pass through untouched, so nothing about how a screen is built changes. KeyboardSettingsActivity still needs to be wired to call these. A Robolectric test should set up the activity and wait for "Keyboard theme". It should then check that the "Premium" row exists, scroll to "Hide hint labels on keys" and click "Sound on key press". That click should make KEY_KB_SND true in the default preferences. Finally, "How to enable the keyboard" should be absent while unpaid.